The product updates factory in PurchaseProductsFactory, like many other DI providers, depends on the unclear vv.c_2 and vv.g.c names for its factory contract and null check. That makes the code hard to read and maintain. It should use Dagger's own Factory and Preconditions API directly, and behave the same.

Right now PurchaseProductsFactory implements vv.c_2. On each get it reads a Context from contextProvider and asks GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesProductsFactory for a PaymentProductUpdatesUseCase.Factory. It passes the result to vv.g.c and returns it. Judging by how it is called, g.c is a null check on a provides result and c_2 is the factory contract, but the names say nothing. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is probably what they correspond to. I'm not adding a local wrapper, because that would just add another layer of indirection.

The same swap applies across the other provider classes: the clock, Gson, loader and theme factories. The imports change to match, and the doc comment in SnsThemeProvider that names vv.g.c has to change too. Behaviour should stay as it is: nothing cached, and the context read on every get. I still need to check that checkNotNullFromProvides really throws on null the way g.c does. A test should confirm that get returns the module's factory, reads the context anew each call, and fails when the module returns null.